In BuyWebClient, the API level annotation on shouldOverrideUrlLoading is a bare number, and the Alipay dialog builds its view intent from a raw action string. Both should use the framework's named constants so the code is clearer and less prone to typos. Behaviour must stay the same.

Today the WebResourceRequest overload of shouldOverrideUrlLoading is marked @RequiresApi(api = 21). When the user confirms the dialog, the click handler opens the Alipay page with new Intent("android.intent.action.VIEW", alipayUrl). Both values are correct, but they are magic values. A reader has to know that 21 means Lollipop. A typo in the action string would compile fine and then fail only at runtime when the intent resolves. The framework defines Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW, and both are compile-time constants with the same values, so swapping them in is purely a readability and safety change.

The only other edit is importing android.os.Build. Intent is already imported. Nothing else in the shown code refers to these values. I don't expect any behavioural difference. A quick check that tapping the Alipay option still opens the link in a browser is enough to confirm it.